The comments and tags screen for a file or gallery message misbehaves in several ways. A gallery socket event can change a My Deck file's view, and a file event can change a gallery view, when the IDs happen to match. After the fragment's view is destroyed and recreated, live updates and the refresh loop no longer reach it. Tags from a loaded tag string seem to be recorded twice. List and tag changes happen off the UI thread. The keyboard does not hide. Tags shorter than three characters can be sent. Each of these should behave correctly.

The uiHandler switch handles two families of socket events. Cases 121, 122 and 123 match on message_id against galleryModel. The file cases, including 2011 and 2012, match on file_id against fileModel. No case checks which mode the fragment is in. isMyDeck already picks between fileModel and galleryModel elsewhere, for example when a comment's message ID is set. So a gallery message whose ID equals a file ID as a string could add tags or comments to a My Deck view, or the reverse. I will make the gallery cases require !isMyDeck and the file cases require isMyDeck. That also keeps the other model's getter from being called when it may not be set up. Matching on the ID alone is not enough, because both IDs end up compared as plain strings.

onDestroyView nulls handler and the HandlerHolder entry so events stop reaching dying views. Nothing restores them when the view is built again. A fragment that comes back from the back stack stays deaf to socket events, and its refresh loop is gone. In onCreateView, after initviews, I will create handler again if it is null, call updateAdapter when models already holds data, and register uiHandler as HandlerHolder.fileDeckCommentHandler again. On teardown I will also call removeCallbacksAndMessages(null) before nulling handler. Otherwise runnables already posted could still fire against views that no longer exist. Just dropping the reference does not cancel them.

Both emit acks change shared state on the callback thread and then post the view work to the main looper. In the tag-removal ack, tagsdata.remove(position) runs before the post. In the comment ack, models.add(model) runs before the post, while the adapter update happens inside it. That lets the adapter see its data change off the main thread. I will move both mutations into the posted Runnable so data and views change together on the UI thread. The comment above the remove warns that position is an index taken at click time. Moving the remove does not change that index. It only changes which thread uses it, and a second removal landing in between could still shift indices. That is worth a separate look.

When tags are loaded from a comma-separated string, each value goes into tagsdata and then into addTagView. addTagView probably records the tag in tagsdata itself, since other add paths rely on it, but I still need to check that. If it does, each loaded tag is stored twice, and later index-based removal can hit the wrong entry. I will drop the separate put in both the split branch and the single-tag branch.

The keyboard helper calls hideSoftInputFromInputMethod with a window token, which is the wrong API for that token, so the keyboard stays up. hideSoftInputFromWindow is the matching call. The add-tag button checks only that the trimmed text is not empty. I will require a trimmed length greater than two, so one- and two-character tags are not emitted.

Tests should cover a My Deck fragment ignoring 121, 122 and 123 with a matching message_id, and a gallery fragment ignoring 2011 and 2012 with a matching file_id. They should cover live events reaching a fragment whose view was destroyed and recreated, and no callbacks running after onDestroyView. A string of loaded tags should leave exactly one tagsdata entry per tag. Adding a comment and removing a tag should change models and tagsdata only on the main thread. A two-character tag should not be emitted, and a three-character tag should be.